The school calendar details page still calls the controller's old accessors: the main-activity getter, the webservice manager, the schedule manager, the session manager, the old layout-inflater helper, and the old session-status listener callback. The controller and its collaborators have been reorganised around renamed services, and sibling pages such as the store and event pages are moving to the new surface too. This page has to do the same so the module builds. Its behaviour must stay exactly as it is: joining a calendar's group, the subscription check, refresh after sign-in, loading and rendering blocks, and the subscription submit.

This page builds a header with UI blocks for a school calendar: members, my activity, due dates, events, resources and calendar info. It reaches nearly everything through `controller`. It inflates the header with `UiUtils.getLayoutInflater(controller.getMainActivity())`. It calls `getWebserviceManager()` for `setGroupMembership`, `getCalendarSocialGroups`, `getUserCalendar`, `getUserCalendarEvents` and `getCalendarArticles`. It asks `getScheduleManager()` for the calendar store and calendar subscriptions, and it asks `getSessionManager()` for the current user and session status. It also registers a `SessionListener` that overrides `onSessionStatusChanged`. Those accessors are being renamed across the controller, so each of these call sites will stop compiling.

The mapping I'm following matches what the sibling pages use. `getMainActivity()` becomes `getActivity()`. `getWebserviceManager()` becomes `getApiManager()`, which is also where StorePage's `getWebserviceAPISubController()` calls now point. `getScheduleManager()` becomes `getRescheduleService()`, and `getSessionManager()` becomes `getUserService()`. The inflater helper becomes `UiUtils.getLayoutInflater2`, the same call StorePage now uses. The reason for that name is unclear, but it is the one that goes with `getActivity()`. The listener override becomes `onSessionChanged`. Because it carries `@Override`, a stale name would fail to compile rather than go silently unregistered. That is good, but I still need to check that the interface really declares that method and that it fires in the same situations the old callback did.

I considered two shortcuts. One is a local helper that caches the activity. The other is keeping shims with the old names on the controller. Shims would leave two names for one thing and hide which pages still need migrating. A local field for the activity is risky because the page can outlive an activity recreation. So every call goes straight to the new accessor at the point of use, the same way the old code called `getMainActivity()` each time. The method arguments stay as they are: calendar id, the `1, 6` paging for articles, and `true` for joining the group. Only the receivers change.

A few things need to keep working. In the background refresh, the four `GetRequestCallBack`s are fired and then blocked on with `waitAndGetResult()` before `runOnUiThread`. The immediate-result paths, where the user is absent or `selectedGroup` is already known, still call `requestCompleted` directly. So `getApiManager()` has to accept these callbacks and deliver results the same way the old manager did, or the waits could hang. The `isUpdatePending(calendarId)` early return and the subscription `submit` with `CalendarFlagQuery(...).setIncludeHidden(true)` rely on `getRescheduleService().getCalendarSubscriptions()` being the same subscription object other code watches. Otherwise a pending update here would never be seen. The `getSessionStatus() == 2` comparison stays the same, so I'm assuming the user service keeps that status numbering. That still needs confirming.

The model access `controller.getModel().getSocialGroups()` and the controller's `isUserInteractionLocked()` stay as they are. Beyond this page, every other page, UI block, and caller of the old accessors has to move together. The store, event detail and user event display pages are doing so. Where the old and new types differ, any imports of the old manager types also need a look.

For tests, the most useful is a compile-level guarantee that nothing still references the old names. Behaviourally, I want to check four things. Tapping join calls `setGroupMembership(groupId, true, …)` on the API manager and refreshes. A session change to status 2 triggers `refreshUI`. Refresh returns early when an update is pending. The blocks render with the same order and separators after a mocked load.